The card freeze screen's controller still declares its createView as returning the old ContentView type. The other card screens (list, cancel, cancel success, freeze success) now return ZenAbstractView. The freeze controller should match them so the screens share one view contract and the module builds against the updated view base type.

CardFreezeController overrides createView(ActivityContext) and declares ContentView as its return type, importing it from com.evnorix.zendroid.views. It casts the context to SessionViewFactory and builds the form view from the "freeze" or "unfreeze" text scope. Its sibling controllers in app.cards.screens, such as CardCancelController and CardListController, now return ZenAbstractView. The freeze controller is the odd one out. Its override probably no longer lines up with the supertype's signature, so it either fails to compile or sits apart from the rest.

The narrow fix is to swap the import and the declared return type to ZenAbstractView and leave the body alone. Keeping ContentView and casting would only defer the mismatch. I still need to check that the view object the body returns actually is a ZenAbstractView. A compile of the module is the main check, and a quick test that both the freeze and unfreeze variants still build a view would pin the behaviour.